Every screen that places a call (the dial pad, call log, customer details, all-customers list) creates a throwaway CallUtils object only to call dialCall. It is noise, and it suggests the helper keeps state. Dialing should be a plain static utility call everywhere.

Right now, in DialFragment, both the call-history item click and the dial button path build a map with getmap, put "contact_mobile", and then do new CallUtils() just to invoke dialCall with apiService, the map, mContext, the clicked view and null. CallLogFragment, CustomerDetailsActivity (twice) and AllCustomerActivity follow the same pattern. The instance carries nothing between calls, because every input goes in as an argument. So dialCall should be static on CallUtils, and each caller should invoke it through the class. I prefer that to injecting a CallUtils through Hilt, since there is no state or dependency to manage and the callers already pass apiService themselves.

The signature and argument order stay the same, so behavior should be identical. Once dialCall is static I still need to check that it does not reach into any instance fields of CallUtils, and I need to find any other instance-style callers. A quick check should confirm that tapping a history entry and pressing dial both still reach the API with the right contact_mobile.